In MandatoryGate's crossing check, two local names are misleading. `travelled` holds the height where the shot crosses the gate plane. `along` holds the sideways offset across the fairway, not a distance along it. Rename them so the pass/miss logic reads correctly. Behaviour must not change.

The crossing check interpolates the shot segment at `fraction`, the point where it meets the gate plane. At that point it takes the Y value and stores it as `travelled`, though it is a crossing height and not a distance travelled. It then projects the x/z offset from the gate center onto the axis perpendicular to forward (`-x * forwardZ + z * forwardX`) and stores that as `along`. The comment beside it already says this is the offset across the fairway, so the name says the opposite of what the value is. I will rename them `crossingY` and `across`, and update the comment that cites `|along| < 2.5` so it matches.

This is purely a naming fix. The arithmetic stays as it is: the strict `< postOffset - 0.5` bound, the inclusive bottom, the exclusive top, and the PASSED/MISSED result. Nearby files get the same kind of name cleanup. Existing gate tests should pass unchanged. One good test is a point at exactly bottom, which passes, and one at exactly top, which misses.